The restore dialog has fallen out of step with the classes it uses. It still calls accessors and a parameter type that the sensor model holder, the configuration source and the address model no longer appear to offer, so it likely no longer builds. The dialog should compile again and keep its behaviour: compare the current and file versions and settings before a restore, and validate the address when it changes.

Today `RestoreDialog` gets the current IDU version by passing `this.sensorModel.getSensorModel()` into `extractSettings`, which takes a `SensorModel`. It gets the current settings from `this.configSource.getSettings()`, and in `onChange` it builds an `IpAddress` from `this.model.getIpAddress()`. These look like names that have since been renamed. The holder probably now exposes its registry through `getSettings()`, and the version lookup (`getEntry(ContextId.IDU).getDetails().getVersion()`) probably now lives on `wmt.common.sensormodels.SensorModelRegistry`. The config source probably returns the `SettingsDiff` through `getConfiguredRoutes()`, and the model probably returns an address object from `getAddress()` instead of a string. I still need to check each of these signatures. I'll use the fully qualified registry name in the `extractSettings` parameter, because it is unclear whether a short import would clash with something else here. The call for the file side, `reader.getSensorModel()`, also has to match the new parameter type.

Behaviour should stay the same. Any exception during the version lookup still gives UNKNOWN. An `IllegalArgumentException` from the config source still gives an empty `SettingsDiff`, so the comparison dialog can open. One new edge: `getAddress().toString()` will throw if the address is null, so I need to check whether it can be null. Tests should check that `ConfirmDialog2` receives both versions, that a missing IDU entry gives UNKNOWN, and that an `IllegalArgumentException` still gives empty settings.